Metafile record handlers currently derive from two parallel base types that describe the same contract under different names: one uses drawRecord and shouldApply, the other uses draw and canSkip. Every handler should share one base with one method naming, so the player treats them uniformly and callers stop juggling two vocabularies. Rendering behaviour must stay exactly as it is.

RectangleHandler extends DrawRecordHandler. Its drawRecord takes the record's box and, when no pen is active, shrinks it by one unit in width and height. It then draws with the pen if one exists, or calls drawRect otherwise. Its shouldApply returns !context.hasPen(). The emfplus shape handlers such as PolygonHandler and AngleArcHandler express the same two hooks through ShapeRecordHandler as draw and canSkip. I am folding both into a single abstract RecordPlayer with draw, isEnabled and getDrawRecordDelegates. The documented meaning of isEnabled is whether the ROP2 raster operation applies to the record's output.

For RectangleHandler this is a base-class swap and two method renames. The bodies stay the same, including the pen check and the box adjustment, and isEnabled still returns !context.hasPen(). Concrete subclasses that override drawRecord or shouldApply have to be renamed too, as Rop2AngleArcRenderer2 is. Any code that calls the old names, probably inside the delegates, needs a look. Whether the old base classes can go depends on remaining users. A test should check that a rectangle drawn with and without a pen gives the same output as before, and that isEnabled follows the pen state.